Simple labels and request URLs in the monitoring screens are built through a LogUtil text helper instead of plain string concatenation. This adds indirection and a dependency on that helper for trivial text. The record screen's archive label and the warning screen's read-mark URL should be built directly, with the same visible text and request.

In MonitorRecordActivity, when UserPrefs.getCurrentUser(appContext) is non-null, archiveView gets its text from LogUtil.label("建档："), with the archive number appended and then converted with toString(). The result is meant to be the label followed by getArchiveNo(). Plain concatenation expresses the same thing in one step. It also lets me drop the app.text.LogUtil import, which probably has no other use in this file after that. The null check on the current user stays as it is. If getArchiveNo() returns null, concatenation prints "null". I should confirm the helper did the same, because StringBuilder.append does.

The same cleanup applies in MorWarnActivity. There, LogUtil.buildUrl joins Urls.URL_NEW and "/adviceWarningIsRead/" for the GET request that marks a warning as read. I still need to check whether LogUtil has callers left elsewhere before touching it. A test should pin down two things: the archive text reads "建档：" followed by the archive number, and the read-mark request goes to Urls.URL_NEW plus "/adviceWarningIsRead/" with the adviceId parameter.